The dongle care dialog setup uses local variables named confirmDialog, confirmDialog2, confirmDialog3 and confirmDialog4. The numbered names say nothing about what each step does, so the code is hard to read and review. Give these locals names that describe their purpose. The dialog must keep the same title, message, cancelable setting, accept button and delayed show.

Right now, after assigning a new ConfirmDialog to `builder`, the method rereads `builder` into a fresh local before each step. One local sets the header title, another the message, another calls setCancelable(false), and the last sets the positive button with a DongleCareClickListener. Each step sits inside a null check, and only the innermost branch posts ShowDialogTask.INSTANCE with a 1000 ms delay and returns. The only thing wrong is the numbered names. Nothing about behaviour is broken.

I'm renaming each local after the step it guards: dialogForTitle, dialogForMessage, dialogForCancelable and dialogForButton. I considered folding everything into one local and one null check, which the code seems to invite. But `builder` is reread at each step, probably because it is a shared field. Collapsing the checks could change behaviour if something else clears it, so I'm leaving the nesting, the reads and the early return as they are. These are method-local names, so nothing else in the project should need updating. Confirming the file still compiles is enough. A test, if one exists, should check that the dialog still gets its title, message, non-cancelable flag and accept button, and that the show task is still posted after 1000 ms.